The voice-recorder callback in the AI assistant screen compares and passes raw integers: press-down, drag-to-cancel and drag-back states arrive as 1, 2 and 3, and the recorder status view is set to 0, 1 or 2. Nobody reading the code can tell what these numbers mean without opening both widgets, and a renumbering in either widget would quietly break the screen. The handler should refer to the states by their named meanings. Recording, permission and overlay behaviour must stay exactly as it is.

Right now the listener on the VoiceRecorderView receives a `state` int. If RECORD_AUDIO is not granted, the handler calls `requestAudioPermission()` only when state is 1. When permission is granted, it branches on the same value. On 1 it pauses `mAudioPlayer`, calls `startDialog()` and sets `mBinding.voiceState` to 1. On 2 it sets the overlay to 2, on 3 it sets it to 1, and anything else sets it to 0. The logic works. The trouble is that two separate numbering schemes are mixed together with nothing to tell them apart, the recorder's touch states and the state view's display states, and a reader has to guess that "3 → 1" means "moved back into range, show normal".

I plan to use the named constants from each widget: STATE_DOWN, STATE_MOVE_CANCEL and STATE_MOVE_NORMAL from the VoiceRecorderStateChangeListener companion, and STATE_VOICE_NONE, STATE_VOICE_NORMAL and STATE_VOICE_CANCEL on VoiceRecorderStateView. I still need to check that those constants exist with the values 1/2/3 and 0/1/2. If they don't, I have to add them in the widgets with exactly those values, otherwise behaviour changes. I considered a local private constant set in the activity, but that would duplicate the numbering and could still drift away from the widgets. The widgets own these meanings, so their constants are the right source. Importing the listener constants directly keeps the `when` branches short. The view constants stay qualified so the two families remain easy to tell apart.

Behaviour must match one-for-one. The else branch still has to catch release and any other value and reset the overlay to none. The permission path still has to fire only on press-down. A test should check that the constant values equal the old literals, and that each incoming state produces the same `setState` argument as before.